ShoppingDependenciesImpl's constructor asks for the concrete DefaultCncRepository class by name. The concrete click-and-collect repository class is now CncRepositoryImpl, and the DI graph hands that type out. The shopping dependencies need to accept it so the wiring compiles again.

Today ShoppingDependenciesImpl imports app.cnc.repository.DefaultCncRepository and types its checkoutRepository constructor parameter with it, while the field stays the CncRepository interface. The Javadoc explains the consequence: callers must pass that specific class. The stores graph now builds and scopes a CncRepositoryImpl through cncRepository(), and it returns that concrete type. The old class name no longer matches, so the constructor has to name CncRepositoryImpl.

One option is to widen the parameter to CncRepository, which the field already uses. I keep the concrete-type requirement instead, because other callers probably rely on that contract and this is meant only as the rename. So I update the import, the parameter type, and the Javadoc wording, and leave the field and the rest of the constructor body alone. Any remaining references to DefaultCncRepository elsewhere still need a look. A test should check that a CncRepositoryImpl from the graph builds ShoppingDependenciesImpl and that the instance lands in the CncRepository field.